Two Firestore calls in MainActivity6 use method names the SDK does not have. One is the write of the privacy-policy acceptance to "kebijakan_privasi", called as `.q(...)`. The other is the query that filters that collection by the "dari" field, called as `.F(...)`. The code does not compile against the Firestore API, so the fragment cannot save or check whether a user has already accepted. Both calls should use the real Firestore methods.

Right now MainActivity6 builds a map from messagePayload and writes it with `firestore.collection("kebijakan_privasi").document(id).q(userValues)`. There is no `q` on a DocumentReference, and the success listener takes Void, so the intended call is clearly `set`. The later check that runs `.F("dari", loginPrefs.getString("email",""))` on the collection before `.get()` is meant as an equality filter on the "dari" field, so the call should be `whereEqualTo`.

I'm using the standard names rather than a wrapper or an update-style call. `set` replaces the whole document, which fits writing a freshly built payload keyed by `id`. The same kind of renaming runs through the other fragments and activities, so this file just has to match them. A test should confirm that the acceptance document lands under the expected id. It should also confirm that the query returns only documents whose "dari" matches the stored email, including the case where that email is empty.